The test helpers for client output repeat themselves. GuiTest has its own copy of the "find the n-th board page port in the printed output" loop, which duplicates the port lookup HumanTest.Page already does. Several tests also hand-roll the same wait for a client to print a line. I want one shared lookup for board page ports, with no change in what the tests check.

Right now GuiTest has a private boardPort(printed, n). It polls the printed stream up to 300 times, sleeping 100 ms each time, and returns the n-th match of "Board page: ...?port=(\d+)". HumanTest.Page has a private port(Match, Process) with the same pattern, but it polls 200 times and only returns the first match from m.output(client). The two differ in where the text comes from, which match they want and how many times they poll. So I plan to generalise Page.port to take a Callable<String> for the output plus an index n, and make it package-visible. The Match-based constructor then passes a lambda around m.output(client) and asks for the first match. GuiTest passes printed::toString with n set to 1 or 2. Removing boardPort also lets me drop the Matcher and Pattern imports in GuiTest. One cost is that GuiTest's wait falls from 300 polls to 200, so 20 seconds instead of 30. That probably still covers the first board page, but it is worth a second look. Callable.call throws Exception, and the callers in both classes probably declare throws Exception already.

While I'm doing this, I'll also add a Match.awaitOutput(process, text) that polls up to 100 times for the text. SeriesTest and MidBoardTest can use it in place of their inline loops. No new tests are needed. The existing GUI and human tests should still find the close-then-reopen ports, in order.